In the shop, opening an item's info pages does not reliably give the player working page arrows. Leaving the info pages with Back can also leave the arrows active on the menu afterwards. Tapping the arrows should page forward and back through the info, and backing out should close the arrows along with the pages.

The existing shop tests already cover opening the info view: tapping at 400,350 sets the first argument value to 60, and pressing BACK for three frames returns it to 40. Nothing checks the page arrows. The arrows are supposed to appear with the info pages, move the page cursor held in `s.cursors[1][0]`, and go away when the pages close. I suspect the arrow elements on `menuWindow` are never switched on when the info opens, or are not switched off on BACK. That would leave a live, tappable element on the plain shop menu. The exact cause still needs a look in the shop's info open and close handling, and probably in the menu script that drives these elements.

Turning the arrows on and off inside the same open and close paths as the info pages keeps their state tied to the pages. A separate visibility check elsewhere could drift out of step with them. The test should open the info and tap the lower arrow, at 33,390, twice to reach index 2, shown to users as "page 3 of 4". It should then tap the upper arrow, at 33,140, once to return to index 1. Finally it should press BACK and assert that `menuWindow` element 5, which I take to be one of the arrows, is no longer active.